The screen that lists saved scores does not work. Its fragment is written against a base type called `g` with single-letter methods, not the support library's `Fragment`, so it does not build or behave as a proper fragment. Its view hook is never used as the view-creation callback, and the list of past results never appears. When it opens, the screen should show each saved score with its name and date. Tapping a row should open that score's details and close the list. This matters because players use it to review past results, and the app's new behaviour tests need this screen to build and run.

Today `ScoreListFragment` extends a type named `g`. What `g` is, is unclear. It builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`, gets its host through `l()`, and opens the details screen with `a(intent)`. In the support library's `Fragment`, the callback that inflates the view is `onCreateView`. A method named `a` is never treated as that hook, so the list would never be inflated or filled even if the code compiled. There is also a stray `new g().r()` that builds a throwaway fragment and calls something on it. Nothing uses the result, and I can't tell what it is for, so I'll drop it rather than guess.

The fix is to write the class against `android.support.v4.app.Fragment` and its real API. The class extends `Fragment`, the view method becomes `onCreateView`, each `l()` becomes `getActivity()`, and `a(intent)` becomes `startActivity`. I don't want to add a bridge class named `g` that forwards to the real methods. That would keep the confusing names and leave the stray call in place. The body otherwise stays as it is. `ScoreDao` is still built from the host activity, `getAllScores` still feeds a `SimpleAdapter`, and the key-to-view mapping of "id", "name" and "dob" onto `score_id`, `txtNm` and `txtDt` is unchanged. `getActivity()` is safe in `onCreateView` and in the click handler, since the fragment is attached then. Other places that may refer to `g` probably need the same treatment, and I still need to check them.

A test should save a score and then show this fragment in a host activity. It should check that the list shows the row. Tapping the row should start `ScoreDetails` with the integer extra "score_Id" parsed from the `score_id` text, and the host should be finishing. A test with an empty database should confirm that no adapter is set and nothing breaks. This matches the existing comment that an empty result leaves the list unpopulated.